After sign-in, the app's screens lose the session cookie whenever a later server response sets some other cookie for the same host. The stored cookies for that host get replaced by only the new ones, so the session silently disappears and requests start acting signed out. Cookies for a host should accumulate: a new cookie replaces an existing one only if it has the same name, and the rest stay. The session check test should also confirm that the session cookie survives later cookie updates in the same order it was first stored.

The cookie jar in BaseActivity, WelvalorCookieJar, saves cookies with cookieStore.put(httpUrl.host(), list). That replaces the host's whole list with whatever the latest response carried. If the session cookie arrives first and a later answer sets only something like a language cookie, the session is gone for every later request from that host. I'll change saveFromResponse to merge by cookie name. I build a LinkedHashMap from the stored list and then overlay the incoming cookies. Because it is insertion-ordered, an existing name keeps its position and takes the new value, and new names go at the end. I write back a fresh ArrayList. Clients on other threads probably share the static map, so I do the read-merge-write under a lock on cookieStore. Otherwise two responses landing together could drop one another's cookies.

I considered simply appending the incoming list to the stored one. That would leave duplicate names, so loadForRequest would send both the stale and the new value. Keying by name avoids that. Keying by name alone ignores domain and path differences, which is acceptable here since the store is already per host. Expiry is not handled specially in the merge. An expired cookie replaces the old entry of the same name, and whether it is then filtered is up to loadForRequest, which I should look at but am not changing.

For the test, I'll extend the A20 session check in AccountSessionTest. I take main.okHttpClient.cookieJar() and save three responses for the api host in turn: session=accdrawer, then lang=en, then lang=ja. Then I assert that loadForRequest returns exactly "[session=accdrawer; path=/, lang=ja; path=/]". That pins down that the session stays, that the same-name cookie is replaced rather than duplicated, and that order is kept.